The vocab runner's model types are only partly renamed to the XrLanguageTeacherVocabRunner prefix. The obstacle, game state and arena state data classes already carry the new names. Code that reads them, such as the game board renderer, the frame stepper and the game session, still casts to and declares the old short names (VocabRunnerArenaState, RunnerState, Obstacle, VocabRunnerDeckItem, VocabRunnerUiState). This mismatch stops the project from compiling. Every consumer should use the prefixed types consistently, so the runner builds and draws as it does today.

In GameBoardRenderer.invoke, the value from stateProvider is cast to VocabRunnerArenaState and its game field is read as RunnerState. Each obstacle from game.obstacles is cast to Obstacle, and its item is typed as VocabRunnerDeckItem. The arena state data class now declares game as XrLanguageTeacherVocabRunnerState, and obstacles are XrLanguageTeacherVocabRunnerObstacle whose item is XrLanguageTeacherVocabRunnerDeckItem. The old names in the renderer therefore no longer line up with what it reads, and the casts and declarations have to follow.

The fix is to retype these locals and casts: state, game, obstacle, item, and the runner alias of game used for the stumble pose. Nothing else in the drawing changes. The ground line, the swing driven by sin(28 * trackDistance), the sticker lookup by item.entryKey, the 104 dp card size and the clearProgress handling all stay as they are. I could weaken the casts to Object and reach the fields reflectively, but that only hides the mismatch. Keeping the concrete prefixed types keeps field access checked. The same rename has to reach VocabRunnerGame, which holds the UI and arena state flows and the copy$default calls, GameFrameStepper with its Obstacle.copyWith calls, and the deck item class itself. Any remaining references to the short names elsewhere still need a search.

There are no behavioural edge cases, because only type names move. A useful check is that the project compiles. A rendering or snapshot test of the board should also show an unchanged ground line, obstacle cards with stickers, a fading cleared obstacle, and the stumbled buddy tilt.